Every screen that records downloaded files must remember on its own not to store a failed download, and each one does it with its own null check. A call site that forgets records a null path, so the file is never fetched again. The rule belongs in one place, so that a failed download is never recorded whoever calls.

Right now InfoviewActivity checks that zoomInfo[0] and videoInfo[0] are not null before calling DBUtil.insertTFile. PlanviewActivity and GalleryActivity carry the same check around their calls. DBUtil.insertTFile itself puts whatever path it is given into t_file. So the rule "a failed download (no path) is not recorded" lives only in the callers. Any new caller that skips the check writes a null path under the name, and that row then blocks the file from being fetched again. Insert returns -1 for an existing name and the old path stays, so a bad row never gets replaced.

I'm moving the null check into insertTFile, on params[1], and dropping the guards at the call sites. db.close() still has to run when nothing is inserted, so it stays outside the condition. The Javadoc should state the new rule. In GalleryActivity, String.valueOf(obj[0]) would turn a null into the text "null", so I'll pass obj[0] directly. A test should show that a null path leaves t_file unchanged and still closes the database, and that a non-null path is inserted as before.